The generated binding classes for our layouts, such as the contact buttons pair, still use unclear short names for the data binding component type, the view-mapping helper and the lifecycle methods. Because of that they do not line up with the standard androidx data binding API: the usual calls to invalidate, check for pending bindings, execute bindings or set a variable by id either do not reach these classes or do nothing useful. They should behave as ordinary data binding classes so that the framework and our own code can drive them normally.

Today the public constructor of ContactButtonsBinding takes an androidx.databinding.d_2 and maps views through ViewDataBinding.b0 with a slot count of 3, which covers the root plus the two buttons. The private constructor passes email before phone to the superclass, clears the ConstraintLayout tag, tags the root and calls Z. Z sets mDirtyFlags to 1 and calls e0. Y reports pending work while the flags are non-zero. c0 always returns false, and V clears the flags. These names are unclear and do not match the methods the framework expects on ViewDataBinding, so the @Override annotations are checked against the wrong contract.

I will rename rather than add forwarding wrappers beside the old names, because wrappers would leave two entry points with the same behaviour. The component type becomes DataBindingComponent, b0 becomes mapBindings, Z becomes invalidateAll, e0 becomes requestRebind, Y becomes hasPendingBindings and V becomes executeBindings. The field-change hook needs more than a new name: the framework declares onFieldChange with the Object in the middle and fieldId last, so I reorder the parameters as well. The layout declares no variables, so I add a setVariable override that returns false for any id. The slot count and the email-before-phone order stay exactly as they are, since both are Buttons and a swap would still compile.

EmptyListBinding, ResultItemBinding, LoginBonusPopupBinding and ProjectListBinding get the same treatment. The superclass constructors, ButtonPairBinding2 among them, probably need a look to confirm they accept a DataBindingComponent. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, that setVariable and onFieldChange return false, and that the email and phone fields are bound to the right views.